The Facebook albums dashboard fragment calls its host, its context, its fragment manager and the Facebook SDK through short names that are unclear, such as o(), D1(), K(), T0(), AccessToken.e() and B(). Its lifecycle overrides and SDK calls do not match the public Fragment and Facebook SDK names the rest of the UI is moving to, which makes the class hard to read and to keep building. It should behave exactly as it does today under the standard names. On phones, tapping an album should open the shared gallery details screen, not a separate Facebook-only screen.

Today the fragment builds one BucketTileView per album and tags it with the album id. It loads cover images through the App image loader. Albums are fetched on a background executor by paging "me/albums" through GraphRequest. On resume it finishes the host when there is no access token or the token reports expired. The override names T0, U0 and s0 and the SDK accessors e(), B(), k(), b() and c() are unclear. From how they are used, they match resume, save-instance-state, activity-created, the current access token, the expiry check, a blocking execute, and the response's error and JSON.

The need is a rename, not a behaviour change. I map each call to its public name. The lifecycle overrides become onResume, onSaveInstanceState and onActivityCreated. The host lookup becomes getActivity(), D1() becomes requireContext(), X() becomes getString(), and K() becomes getParentFragmentManager(). The transaction calls n, o, p, u and h become beginTransaction, remove, replace, setTransition and commit, and W1 becomes startActivity. The neighbouring dashboard fragments get the same treatment, so all of them end up on one vocabulary. For the Graph error I keep the two fields in the same order as now. errorMessage takes getErrorType() and errorDetails takes getErrorMessage(), because those are the accessors the current e() and c() correspond to, and swapping them would change what the user sees.

I could wrap the repeated null-or-expired token test in a helper, since it appears in onResume, in the loader's failure path and in selectAlbum. The Facebook dashboard fragment already has an isFacebookLoggedIn method. I keep this change a mechanical rename, though, so the new code can be checked against the old one call by call. Restructuring can follow on its own.

The single-pane path currently starts ActivityFBAlbumDetails. The gallery dashboard already opens ActivityGalleryDetails, so I point the intent there. It keeps the extras "type" set to "fb_albums", "albumId", and "bucket", which is sent only when a tile with that tag exists. ActivityGalleryDetails probably has to read the "fb_albums" type and host the album details fragment. I still need to check that, along with whether ActivityFBAlbumDetails is still used anywhere or can go.

On edge cases, requireContext() throws where D1() may have done the same. The cover loading runs in the album rendering loop, so it has to stay inside the existing try/catch, which it does. getActivity() can return null after detach. Every place that used o() carries the same risk, and the rename neither adds nor removes it. Two-pane detection still reads R.id.details from the activity and checks that it is visible. The offset logic that uses pos - 5 stays unchanged, and so does transition 4099.

A test should pin down the following. onResume finishes the host when the current token is null or expired and leaves it alone otherwise. onSaveInstanceState writes "id" only when selectedAlbum is set. In two-pane mode with a valid token, selecting an album replaces the fragment in gallery_details2 and creates no new fragment when that album is already shown. In single-pane mode it starts ActivityGalleryDetails with the three extras. A Graph error stops paging, still renders the albums already fetched, and then shows the error type and message in the same fields as before.